Deleting a feedback entry sometimes removes the wrong row from the list, or nothing at all, if the list changed between tapping the entry and the server confirming the delete. A delete should always remove exactly the entry that was deleted. Also, the hide button does nothing on screens where the presenter has a page name but the check reads it from elsewhere. Finally, the rest of the screen is not told when a feedback load finishes. It needs that signal, for example to stop a loading state.

Today deleteFeedback takes a feedbackID and a position. When the server replies, onReceived calls feedbackList.remove(position) and feedbackAdapter.notifyItemRemoved(position). That position is captured when the row is clicked. If a load-more or another delete shifts the list before the reply arrives, the index points at a different entry. If the list has shrunk, remove throws IndexOutOfBoundsException, which is only logged, so the success toast never shows. I will make feedbackID final so the callback can use it. At reply time I will scan feedbackList for the item whose getFeedbackId() equals it, then remove and notify at that index only if one is found. I pick the id over re-validating the position because a position still in range can quietly point at the wrong row. A missing id now means the row is already gone, so I skip the removal and still show the toast. The position parameter stays in the signature but is no longer used for removal.

For the hide button, the click handler checks getPage_name(), but the presenter holds the page name in its pagename field. The getter is probably empty in some flows, which blocks showDeleteDialog, so I will check the field directly.

When a load completes, after the empty-layout handling, I will send mHandler a Message with arg1 = 200 before hiding the load-more progress bar. I still need to confirm what the handler does with that code.

Tests should cover deleting an item after the list has shifted, a reply for an id no longer present, and the hide button when only pagename is set.